The remittance order list screen looks up its layout, views and colours through separate holder classes (ViewIds, ColorIds, LayoutIds) instead of the app's generated resource class. Other screens use their own holder sets with different names. This makes the code harder to read, search and refactor, and it splits how resources are referenced across the app. The screen should refer to its layout, view ids and refresh colour directly through the app's R class, the same way the rest of the app is being brought in line. Its behaviour should not change.

Right now RemittanceOrderListActivity imports ViewIds, ColorIds and LayoutIds from the res package. It uses them for several things: setContentView with activity_remittance_order_list, findViewById for multi_state_view, refresh_layout and order_list, and the refresh_indicator colour passed to setColorSchemeColors. Why these holder classes exist is unclear. They add one more place to look for each name, and some neighbouring screens use their own holder set. RemittanceCountryListActivity uses the same res holders. JoinedGroupsFragment uses IdRes2, LayoutRes2 and DrawableRes2. ActivityUserProperty uses gh.IdRes2 and others.

I plan to import com.solnevel.lottery.R, drop the three res imports, and map each reference one to one: ViewIds becomes R.id, ColorIds becomes R.color, LayoutIds becomes R.layout. I could instead merge the holders into one shared class, but that would keep the indirection. The generated R class is the standard path and is the one the other screens are moving to. The resource names stay exactly as they are. The DimensionUtils divider size, the state view setup and the retry wiring stay untouched.

The main risk is a name that exists in a holder but not in R, or that resolves to a different resource there. Each of the five names needs a check against the real layout and values files. That includes the refresh_indicator colour, which ActivityUserProperty also reads through R.color. Once no screen imports the holder classes any more, they can probably be deleted, but that needs a project-wide search first. A good test is to open the screen and confirm that it inflates, finds all three views without null, and shows the loading, error and refresh states as before.